In FieldGeometry, the crease mark's position in the lessons' field view is still called platePosition. That is a leftover name that doesn't fit cricket. Elsewhere the batsman's mark is now called the crease position, so this field should be renamed to match. Readers should be able to tell at a glance what the point is, and the same concept should carry one name across the code.

FieldGeometry keeps several points for the lessons' view. One of them, platePosition, is already described in the class comment as the crease mark (top left, from the origin). The constructor creates it, and the reset code places it so that sprite track 0's frame is horizontally centred on the screen width, at three quarters of the screen height. Its behaviour is correct; only the name is wrong. Code in other places now calls the batsman's mark Game.creasePosition, in BoardGrid and Fielders for example, so "plate" is the odd one out.

I'll rename the field to creasePosition and update the class comment, the constructor and the reset assignment. The values it is set to stay as they are. Because the field is public, every reader of FieldGeometry.platePosition elsewhere in the project must move to the new name. I still need to search for those, probably in the lesson screens. A compile is the real check here. Beyond that, a test only needs to confirm that creasePosition ends up where platePosition used to after a reset.